When I pick a room in the scene device selection screen and then come back to it, for example after opening another screen, the selection jumps back to the first room of the first floor. The room the user chose should stay selected across resumes.

Right now getRoomData clears floorData, reloads it from HomeDbUtils.getFloorRoomData, and then sets nowRoom to the first room of the first floor whenever one exists. The comment says every resume does this, so any room the user tapped is dropped each time the activity comes back to the foreground. nowRoom stays null when the first floor has no rooms, and then the whole home is listed. Either way leftFloorAdapter gets a notifyDataSetChanged afterward.

I want the default pick to happen only once. A boolean that is set after the first load is enough, and the default assignment runs only while it is still false. I'd rather do this than remove the reload, because floor data should still refresh on resume. Edge cases: if the first load finds no rooms, the flag is set anyway, so nowRoom stays null and the whole home is listed even if rooms show up later. It's probably worth checking that a kept nowRoom still exists after a reload. A test should select a second room, resume the activity, and confirm the selection and adapter state stay the same.